The field holding the CouponUseHelper is named inconsistently: mPublicUseCoupon_class in the wallet screen and mPublic_useCouponClass in the main activity. Neither name says what it holds. Give it one clear, consistent name everywhere so the coupon code is easier to read and search.

In UseWallet_Activity the CouponUseHelper instance lives in a package-private field called mPublicUseCoupon_class. WalletChildClickListener reaches into it through this.activity to read merchants and set ticket, then calls selectTicket with the ticket's type. Main_Activity holds the same kind of helper under yet another name, mPublic_useCouponClass. The names are leftovers that no longer describe a helper object, and they differ from one screen to the next. I am renaming both fields to couponUseHelper, matching the class name. Behaviour does not change.

The field is not private, so every reference outside the activity has to move with it. That includes this listener's onChildClick, which touches it four times. Other accesses probably exist further down both activities and need a look. The compiler will flag any reference I miss, so no new test is needed. A quick check that tapping a ticket still selects it would be enough.